The periodic server ping report in the game loop is wired to the wrong fields. It checks and sends `requestId` where it should use the ping holder's `hash`, which carries the round-trip result and stays -1 until the ping is done. It also submits the ping with the session's `requestType` where it should use the current server's `host`. As a result, the performance report carries the wrong value and pings the wrong target. It should ping the current host and report that ping's round trip.

Today, when `ComponentRegistry.pendingRequest` is null and `Clock.now` has reached the next report time, the game loop calls `client.requestTracker.request` with `LoginSession.current.requestType`. Once a request is pending, it waits for `requestId * -1617466425` to be something other than -1. It then builds the gcReport packet, writes that same value with `writeIntAlt`, sends it, clears the pending request and schedules the next report 30 seconds on. The pending holder is a `NameHolder` produced by `PingScheduler`'s submitHost. Its meaningful field is `hash`: -1 until the worker has pinged, then the round trip. So the wait condition and the value written both read the wrong field, and the request is keyed on a type rather than the server's host.

I'll switch all three sites together: the readiness check and the written int use `pendingRequest.hash`, and the submission passes `LoginSession.current.host`. The two reads have to match, or the report could go out while the field it writes is still unset. I'm keeping the existing multiplier and the -1 sentinel, and the other report fields and the reset of `nextReportTime` stay as they are. `request` on the tracker goes straight to submitHost. A test should check that no report is sent while `hash` is -1, and that the round trip is written once it is set.